The auto-click code tells the play modes apart with bare numbers: 1 for plain looping, 2 for the countdown, 3 for the cycle count and 4 for a kemu. It also checks the player state against a bare 1 for "playing". A reader has to guess what each number means, and a typo such as 3 for 4 would compile quietly and send a mode down the wrong path. These checks should read by meaning, and behaviour must not change at all, including the cached progress that each mode saves. The listener add and remove methods should also have sensible parameter names.

At the moment AutoClickManager gets the current mode from SystemConfig.getAutoPlayType() and branches on the literals 2, 3 and 4 in many places. These include the countdown tick runnable, the runnable that decides when to stop, the per-click handler, getAutoPlayDuration, the two cache-key builders, the listener refresh, and getDefLeftTime. In stopWithMusic it compares MediaPlayerManager's getPlayStatus() against a bare 1 before pausing. AutoClickService does the same kind of thing in onAutoClickOnce with a bare 1 for the loop mode. None of this is wrong today, but the meaning of each number lives only in the comments next to some of the branches, and in many places there is no comment at all.

The fix is to compare against named int constants. For the play types I'll use SystemConfig.AUTO_PLAY_TYPE_LOOP, AUTO_PLAY_TYPE_COUNTDOWN, AUTO_PLAY_TYPE_CYCLES and AUTO_PLAY_TYPE_KEMU, and for the player state MediaPlayerManager.STATUS_PLAYING. The constants belong next to the values they describe: SystemConfig already owns the stored play type, and MediaPlayerManager owns the play status. I still need to check that each constant exists with exactly the value it replaces, meaning 1 through 4 for the modes and 1 for playing.

An enum is the other option the code hints at, but I don't want one here. getAutoPlayType() returns an int that is probably persisted. The listener callbacks such as onAutoClickTimeTick and onAutoClickCountTick take the type as an int. The cache keys are built by appending the raw number, as in "count_cache" plus "type_" plus the type. Moving to an enum would mean converting values at every boundary, and it could change the stored format or the key strings. Int constants keep every signature and every saved value as they are and only change how the comparisons read.

That cache-key detail is the main edge case. Saved left times and counts are stored under keys that include the numeric type, and for kemu the selected kemu id as well. If any constant drifted from its old value, existing users would lose their saved progress, or worse, read another mode's cache. So the values must match exactly. A second point is that I'm touching only the play-type and play-status literals. The inner kemuInfo.getType()==1 check is a different axis, the kemu's own type, and it stays as it is for now. The comment saying "type 4" near the count calculation still holds, because the value hasn't changed.

While I'm in this file I'll rename the parameter of addStatusChangeListener and removeStatusChangeListener from auto_click_count_tick to listener. The old name suggests one particular callback, when any StatusChangeListener can be registered. The duplicate check and the contains-before-remove logic stay the same. In AutoClickService, the loop-mode check in onAutoClickOnce gets the same treatment so that all four modes are named the same way across the codebase. Other callers probably compare play types too, and they still need a look.

Since nothing should behave differently, a test should lock the values down. It should assert that the four type constants equal 1, 2, 3 and 4 and that STATUS_PLAYING equals 1. It should also check that the count and time cache keys produced for each type, including kemu with a given id, are the same strings as before. A behavioural check per mode would help too: the countdown stops once its stored time has elapsed, cycles stops once auto_click_count reaches the configured count, kemu with nothing selected stops, and stopWithMusic pauses only while the player reports playing.